In the now-playing screen, the per-item menus do nothing. Tapping a queue row's more_vert, or a menu button among the player's controls or in the sleep-timer area, should open that item's menu sheet, with actions such as "Start radio". Today nothing appears, because the player and queue have nowhere to show that sheet. Users lose access to these actions while listening, and the behaviour is inconsistent with song lists elsewhere in the app, where the same menus work. Tapping the menu should open the sheet, and pressing back should dismiss it before closing the queue.

The player composable remembers a lot of local state: the player sheet, the selecting flag, the selected songs and windows. It then builds the expanded `player(...)` view or the collapsed `bar(...)`, and optionally the `queue(...)` sheet. In three places a component that can open an item menu is given `null` for its popup-sheet argument: `PlayerControls`, `SleepTimerSheet`, and the `MediaListContent` used for the queue rows. Elsewhere those same components probably receive a real `app.editor2.SheetState` that a host renders. Here they get nothing to hand the menu to, so the more_vert tap has no effect, or at best fails quietly.

The fix is for this screen to own a popup sheet. I'll remember one `app.editor2.SheetState` next to the other remembered state, so it survives recomposition and belongs to this screen. I'll thread it through `player(...)` and `queue(...)` as a new parameter, and pass it where the `null`s are now. One shared state is enough, because only one item menu can be open at a time. The player controls, the sleep-timer area and the queue rows can all hand their menu to the same sheet.

The sheet also has to be drawn, so I'll call `app.editor2.PopupSheetHost.render(k0.o_2.a, popup, 0L, c, 0)` after the group is closed with `c.p(false)`. I'll place it just before the snackbar host. Putting it there keeps it outside the open/closed branch and outside the conditional queue, so it stays in the composition no matter which sheet is showing. It also draws above the player and the queue. The snackbar still comes last, so messages show over the popup. I considered one host per sub-view instead, but that would mean duplicate hosts, and the popup could vanish when the queue closes. A single host at the top level avoids both problems.

There are edge cases. In the collapsed `bar(...)` state there is probably no menu, so the bar doesn't need the popup. The host stays composed anyway, and with nothing shown it should just render nothing. Back handling matters too: when the popup is open, back should dismiss it first, and only then close the queue and the player. I expect the host or `SheetState` to handle that, but I need to confirm. The same goes for whether `k0.o_2.a` is the right modifier here: it's the plain modifier, and I'll check that the host fills or anchors the screen as it does on other screens.

Elsewhere, the menu actions invoked from these sheets end up calling `PlaybackActionFunction`. Some callers in the menu path probably expect a `functions.Function0`, so that class needs to implement it alongside `m6.a_2`. Otherwise a cast would fail once the menu is finally reachable. I'll look over the menu contents that the queue item produces to find any other interface mismatches that only surface now.

For the test, I'll extend the existing queue scenario in `PlaybackTest`. After the selection checks, it should find the "Queue" node again and click a row's "more_vert". It should then assert that "Start radio" exists anywhere in the compose host, not just under the queue node, because the popup renders at the top level. It then presses back once to dismiss the popup. The existing two back presses should still close the queue and then the player. That pins down both that the menu opens and that the order of back presses stays the same.